Several test classes each carry their own copy of the same helper for calling the stub server's API as another user: build a JSON POST with a session token header and parse the JSON reply. The copies have already drifted apart in small ways. The test suite should have one shared way to make such calls, so fixes land once and every test behaves the same.

DynamicsTest has a private call(token, path, body) that opens an HttpURLConnection to server.baseUrl() plus the path, sets the token and Content-Type headers, writes the Gson-serialised body, and parses the reply with JsonParser. It never sets the request method explicitly and never closes the output stream. ChatAppTest and WalletTest have near-identical copies that do set POST and close the stream in a try-with-resources. RecordsTest inlines the same code in its call(path, body). ShopAppTest's api(path, body) logs in lazily and throws an AssertionError when code is not "200". I want one call(token, path, body), probably in the AppTest base class next to post, so each subclass drops its copy along with the now-unused imports.

In DynamicsTest this means removing the private method and the UTF_8, Gson, HttpURLConnection and URL imports. JsonParser stays imported because the file likely still parses elsewhere. Its callers keep the same signature, so they should compile unchanged against the inherited method. RecordsTest keeps its two-argument call and just forwards its stored token. ShopAppTest is the delicate one. Its lazy login and its assertion on the response code need a home, and I still need to check where its callers go. The existing tests in these classes are the check: they must pass unchanged on the shared helper.